Two methods in EmulatorDetector, readCpuInfo and isIntelOrAmdCpu, declare their shell result as null and assign it on a separate line. That adds clutter and draws static-analysis warnings about redundant initialisation. The cleanup should leave the methods doing exactly what they do now.

Right now readCpuInfo and isIntelOrAmdCpu each declare a ShellExecutor.ShellResult as null and then, after a blank line, assign it from ShellExecutor.execute("cat /proc/cpuinfo", false). The null initial value is never read, so it only adds noise. I'm declaring the variable at the point of the call. The null checks that follow stay as they are: readCpuInfo still returns "" on null, and isIntelOrAmdCpu still turns a null result into "" before its case-sensitive match. So behaviour shouldn't change, including when execute returns null.

I'm leaving the duplicated cat call alone. Having isIntelOrAmdCpu reuse readCpuInfo looks tempting, but it would reach into code outside these hunks that I'd need to check first, so this stays a pure declaration cleanup. The same inline-the-temporary pass is going through other classes too, such as the login dialogs, GetBuilder and DoMain. A test should pin down that a null shell result still yields "" and false.